When an Orion banner view is attached to the screen, ads the loader has already queued are not rendered. If the load has not answered yet, its ads should appear as soon as they arrive. The goal is that banners show reliably whatever the timing between attach and load.

BannerAdLoader keeps its loaded ads in `ads` and has an `instantShow` switch (default true) plus a `started` flag. Attaching the banner view does not, on its own, render anything already in `ads`. I want one entry point for the attached view to call that covers both timings. If `ads` is empty, nothing has arrived yet, so I set `instantShow` to true and return; the load callback can then show the ads when they come. If ads are already queued, I set `started` and call the existing `showAds()` directly. I reuse `showAds()` rather than writing a second render path so both cases behave the same. I also add a `prepared` field, defaulting to false. Its exact use elsewhere still needs a look.

The constructor now builds the callback as `BannerLoadCallback`. That class has to exist under that name, and any other reference to the old `BannerLoaderCallback` probably needs the same update. Tests, such as the Robolectric banner test against the stub server, should check two cases. First, attaching after the ads have loaded renders them. Second, attaching before the response still shows the ads once they arrive.